The bilge pump detail screen shows a "last updated" time taken from the device's general sensor update. That time is not when the water pump alarm reading itself last changed, so it can mislead. The screen should show the pump reading's own timestamp, like the other sensor detail screens.

In BilgePumpDetailsFragment, the last-updated value comes from sensorsData.getLastUpdated() whenever the boat has a device with sensor data, and is null otherwise. That is a device-wide time. Any sensor reporting moves it, so the pump screen can claim fresh data while the pump reading is old. SensorsData has a per-reading field for this, getWaterPumpAlarmTimestamp(). The water level and temperature screens are moving to their own per-sensor timestamps in the same way. The null fallback when there is no device or no sensor data stays as it is.

The abstract history hook on AlarmValuesFragment is being renamed to fetchData(TimePeriod) across the detail fragments. So the override here, currently setUnitType, must be renamed too or it will no longer override. Its body does not change: it still requests history by boat id and sensor name when there is no device id, and by device id otherwise. A test should check that the shown time equals the pump alarm timestamp, not the general one, and that no time is shown without a device.